The generated master-record methods that take an int id, the get-by-id lookup and the remove-by-id overload, compare the wrong value. They match each detail record's foreign-key field, which points back at the master, instead of the detail's own ID. They also remove every child whose foreign key equals the id instead of just one. Both should find, or remove, the single detail record whose ID equals the given id.

The renderer builds the remove-by-id overload and the get-by-id method as strings. Each loops over the detail collection and tests `item.<fkGetter>() == id`, where the getter name comes from `getGetterMethodName` on the detail's foreign-key field. That field refers to the master, so for a given master every child holds the same value. The getter returns the first child for any id equal to the master's key, and remove takes out every child instead of the one asked for. A nearby comment also notes that the `==` only works if the foreign-key getter returns a primitive.

I'll compare `item.getID() == id` instead. In remove, I'll wrap the call in braces and `return` right after the first match. Stopping there also means the loop never keeps running over the collection it just changed. The get method already returns on the first match. I assume the detail's `getID()` returns an int so that `==` compiles; that still needs a check. The sibling renderer builds the same methods and needs the same edit. A test should give a master several children and check that get and remove by id touch only the matching child.